When an update to a file is committed, a failed rename goes unnoticed today. If moving the original to its "~" backup fails, or moving the "#" rewrite into place fails, close() still returns normally. The caller then believes the new contents are in place when they may not be. Also, if opening an update fails partway, the input stream that was already opened stays open. Failed renames should surface as an IOException, and a failed open should not leave the opened input behind.

Right now close() calls file.renameTo(saveFile) and then newFile.renameTo(file), and ignores the boolean each one returns. File.renameTo reports failure through that return value rather than by throwing. A failure on the first rename lets the code go on to the second, and the swap counts as done even when the original never moved. A failure on the second leaves the rewrite under its "#" name, yet logs "SwapDone" and returns. I will check each result and throw an IOException that names both paths, such as "Unable to rename X to Y". A throw after the first rename succeeds leaves the swap half done, which is the state the SwapRem log entry exists for. I still need to check that the existing surrounding handling in close() releases the lock on this path and leaves state sensible for cleanup(). I am not adding any fallback copying. The caller learning of the failure is what matters.

init() takes the writer lock and then opens fileStream. Both catch branches (IOException, and the general Exception that gets rewrapped) release wlock and rethrow, but neither closes fileStream. On a failure after the open, the descriptor leaks until finalization. On some platforms that also blocks a later rename or delete of the file. I will close fileStream, when it is non-null, in both branches before releasing the lock, and swallow any secondary IOException so the original error is the one reported. The javadoc on both methods will be updated to describe these behaviours.

A test should make a rename fail, for example by having the target location unwritable or occupied by a directory, and then assert that close() throws. A second test should force init() to fail after the stream opens and confirm the stream is closed, for example by checking that the file can be deleted or renamed afterwards.